The shared composable pieces behind the messages screen all have numbered names such as lambda_3, lambda_9 and lambda_18. Reading a call site like SkinButton(content = …lambda_18) tells you nothing about what appears on screen, and the doc comments that compare one entry to another are hard to follow for the same reason. I want each entry named for what it shows or does, such as the video call icon or the recent-history header, and every reference updated to match. The screen must look and behave exactly as it does now.

The singleton object holds one @Composable lambda per fixed piece of UI in the messages screen. These include glyphs like the back arrow, the video call and more-options icons, the attach and send icons, plain Text labels like "Mon compte", "Verrouiller", "Créer" and "Fermer", a LazyItemScope header reading "Historique récent · 50 derniers éléments", and a LazyItemScope item that emits two texts about wiping local history. Every one of them is named lambda_N. MessagesScreen reaches into the object by those numbers, for example lambda_18 as the add-contact button content, lambda_3 for the call IconButton, lambda_5 for the details menu item and lambda_9 for the first list item. Nothing at those call sites tells a reader what will render.

The trouble is the names, not the behaviour. Some entries can only be told apart by their surroundings. Two lambdas both render "Annuler", and the doc comment on the second says it duplicates lambda_20 on purpose so the two cancel buttons can change independently. Two others both render "Créer un groupe", one with a RowScope receiver and one without, and the comment explains this by pointing at lambda_11. Those comments are correct, but they only make sense with the numbers looked up.

I will rename each field after the job it does, not after its literal text. Role-based names are what keep the duplicates apart. contactCancelLabel and groupCancelLabel tell the two "Annuler" entries apart, and createGroupButtonLabel and createGroupTitle tell the two "Créer un groupe" entries apart and hint at which slot each fits. Icons get an Icon suffix, for example backToChatsIcon, videoCallIcon and sendEncryptedIcon. Plain text slots get Label or Title, and the two lazy-list entries get recentHistoryHeader and localHistoryWipeItem. The doc comments that cite lambda_20 and lambda_11 must then cite the new names, or they will point at nothing.

I considered dropping the object and writing the lambdas inline at each call site. I prefer a pure rename. The object's job is to hand out stable, shared lambda instances, and inlining would change how the screen is put together. The comment on sendEncryptedIcon notes that its tint is read when the lambda runs during composition. A rename keeps that and every other body exactly as it is. Types stay the same too, including the RowScope and LazyItemScope receivers, so every slot that takes one of these now still takes it.

The call sites in MessagesScreen change with the object: lambda_18, lambda_3, lambda_5 and lambda_9 become addContactButtonContent, videoCallIcon, detailsMenuLabel and recentHistoryHeader. The other renamed entries may be used elsewhere in the project, so I still need to search for every remaining lambda_N reference before treating the rename as done. The compiler will flag any I miss. Entries whose declarations I am not touching keep their current names. The header comment in MessagesScreen says the scroll counts the header item, so message indices are shifted by one. That stays true, since the item is only renamed and not removed.

A build that compiles is the main check for a rename like this. On top of that, a small Compose UI test should pin down visible behaviour. It should check that the messages list still starts with the "Historique récent · 50 derniers éléments" header, that the add-contact button still shows its plus glyph followed by "Contact", that the call button still carries the "Démarrer un appel vidéo chiffré" label, and that the options menu still shows "Détails et sécurité".